The network-connected constraint controller still imports its null-check helper, NetworkType, WorkSpec, ConstraintTracker and NetworkState from short local packages. The other constraint controllers in this package are moving to the androidx.work and Kotlin runtime classes, so this controller has to move as well. Otherwise it points at types the rest of the code no longer shares. How it decides satisfaction must not change.

NetworkConnectedController now gets its dependencies from checks, jobs, model, trackers and network. It checks its parameters with NullChecks.checkParameter. isSatisfied reports true only when the required network type is exactly NetworkType.CONNECTED. matchesNetwork branches on SDK_INT >= 26. The sibling controllers in work.constraints are being pointed at androidx.work.NetworkType, androidx.work.impl.model.WorkSpec, androidx.work.impl.constraints.trackers and androidx.work.impl.constraints.NetworkState, and they use kotlin.jvm.internal.Intrinsics for null checks. Left as it is, this class would depend on a different WorkSpec and NetworkType than the code that calls it.

The fix is to change the imports and swap each checkParameter call for Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. I am not rewriting the logic. The equality test and the API 26 branch stay exactly as they are. Unlike the battery and storage controllers, this one calls getRequiredNetworkType(), and that method presumably keeps its name on the androidx constraints, so that call needs no rename, but I should confirm it. The constructor and its ConstraintTracker type should also be checked against the androidx tracker. A test should show that isSatisfied is true only for CONNECTED, that a null workSpec or value still throws, and that matchesNetwork behaves the same on both sides of API 26.